The requisition screens have two behaviours with no test coverage, so a regression in either would go unnoticed. In the product picker, typing a count equal to the available stock (for example 10 of 10) must be accepted. Typing 0 must remove the product from the selection, so it is never saved with a count of 0. When an existing requisition made for an operatory (receiver "Room 2") is switched back to 个人 and saved, the receiver must become personal and carry the logged-in user's own name, not the old operatory name.

The requisition tests already cover creating a requisition and saving it as a draft. The save request is checked for fields like "count":4, "productId":3 and "isSubmit":false. Two edges are still unguarded. One is where a typed count meets the stock limit, or drops to zero. The other is what the receiver fields hold after the apply type is changed. I want tests for both, written the same way as the existing ones: the stubbed `server`, `waitUntil`, `received`, `tap` and the `ProductCache` singleton.

For the picker, I start `CreateRequisitionApplyFragment` through `buildIntent` with a new order (status 0, receiverType 0). I stub the category endpoint and a product search that returns "Gloves M" with sumCount 10. Then I tap `R.id.add` and take the started picker with `openStarted()`. The row's count field is the `want_count` EditText inside the parent of the "Gloves M" label. I pin the screen size with a qualifier of w360dp-h640dp, probably so the row is laid out and `onScreen` holds. Setting "10" has to produce "合计: 10 件" in `amount_count`. That is the boundary: a count equal to the stock must not be rejected or clamped below it. Setting "0" afterwards has to leave `ProductCache.getSelects()` empty. Checking the cache, not a later save request, states the rule plainly: a zero count means "not selected". A 0-count line can then never reach the save call.

For the receiver switch, I build an existing order: id 11, receiverType 1, receiverName "Room 2", and one item of Gloves M with count 4. I grant "Application.allowReplaceFillApplication" through `Permission.getInstance(context).setPermissions`. That is probably what lets the apply-type choice be changed at all, so without it the tap on `apply_type` might do nothing and the test would prove nothing. Before tapping, I wait until the cache holds the one preloaded product. That way the save does not race the loading of the order's items.

The type list (个人, 代诊室领用, 代科室领用) opens as a separate activity for result. I considered driving that list's UI, but it adds another activity to the test and tests nothing of the rule I care about. Instead I take `shadowOf(activity).getNextStartedActivityForResult()` and answer it with `receiveResult`, using RESULT_OK and an Intent carrying "index" 0. That stands for the user picking the first entry. It relies on the chooser replying with an "index" extra, which I should confirm against how `apply_type` handles the result.

After tapping `R.id.save`, I wait for a save request containing "receiverType":0. I then assert that the same endpoint received "receiverName" equal to `Session.getInstance(context).getSassUser().getProvider().getName()`. I read the name from the session instead of hard-coding it, so the test does not depend on the test fixture's user. The important edge is the leftover "Room 2": a save that changes the type but keeps the old name would pass a type-only check, so the name assertion is the real point of the test.

Only the test file changes. It needs imports for `shadowOf`, `Intent`, `EditText`, `Permission`, `Session` and `Arrays`. One thing to check is whether permissions set on the singleton leak into other tests in the class. The existing setup in `@Before` probably resets session state, but that still needs a look. If these tests fail against the current fragment, that shows a real defect to fix in the fragment, not in the tests.